The screen body that sits inside the root layout no longer lines up with the dashboard, the open panel overlay and the calibration overlays it feeds. Several callbacks are passed under the wrong names or wired to the wrong behaviour. For example, both home entries just clear the active panel instead of opening their panel, and the tap entry does not reach the dashboard's tap parameter. State that is legitimately empty, such as no selected node or no calibration phase, is typed as always present. The prompts a calibration request can raise are never shown. Please wire the screen so every control does what its label says.

Right now BoxWithConstraintsContent takes its state holders as MutableState<Panel>, MutableState<Int>, MutableState<ActionCalibrationPhase>, MutableState<ActionCalibrationProgress> and MutableState<SkeletonDiagramDisplay>, and takes message as a non-null OperationNotice. The root DradebexAndroidUi creates its holders as nullable, for example mutableStateOf<Panel?>(null) and mutableStateOf<ActionCalibrationPhase?>(null). MutableState is invariant, so those holders cannot be handed down as they are. DashboardContent also expects selectedNode as Int? and message as OperationNotice?. I am making the tap-return panel, selected node, calibration phase, calibration progress and skeleton display holders nullable, and the message too, so that "nothing chosen yet" can be represented instead of faked.

The larger problem is the callback wiring. The dashboard call passes onRecordingCalibration, onSettingsOpen, onReceiverOpen, onTapMagneticChanged, onShutdown and onShutdownConfirmationChanged. DashboardContent actually declares onHomeControl, onHomeOutput, onHomeTap, onPoseFilterChanged, onOscChanged and onShutdownAll. Worse, the two home entries are both ActivePanelClearer, so they close panels instead of opening the control or output panel. I am giving each slot a handler named for what it does. PanelControlSelected and PanelOutputSelected set the active panel. PanelTapSelected records where to return and opens the tap panel. OscToggleHandler handles the OSC switch. ShutdownConfirmationShow raises the confirmation. Pose-filter gets its own toggle instead of an "anti-magnetic ignored" stub. The node list gets ShutdownRequestHandler for the Int it emits, OutputConfigurationApply for the no-argument output change, and HeadingActionHandler for the String action.

CaptureOverlay needs the same treatment. Its signature wants onSkeletonDiagramDisplay, onOutputConfigurationChanged, onSensorSettingsChanged, onOpenTap, onAction(String), onFirmwareUpdate(Boolean, Int), onFirmwareCancel and onClearOffline. The current call passes receiver, view-reset, calibration-confirm and calibration-cancel lambdas under other names. I am matching each one. onClose becomes ReturnFromTap and onOpenTap becomes OpenTap. The offline, recording and looping handlers get names that say what they toggle. I am not using one generic dispatcher, because several of these slots have different arities, and a handler per slot keeps the types honest.

The remember keys matter and I am keeping them as they are. onClose is keyed on panel as well as the two holders, so switching panels builds a dismiss callback that holds the current panel. OpenTap is keyed only on the holders, so one instance survives panel changes. The bundled offline loader is rebuilt only when the loader or the message holder changes. Both calibration dismissals now share CalibrationDialogDismiss on the visibility holder. The fallback overlay's onFinish becomes the shared DradebexAndroidUiEmptyAction instead of a separate no-op. ActionCalibrationOverlay takes status, heightState, actionPhase, progress and onStopAction. HeadingCalibrationOverlay takes state. Because phase and progress can now be null, those overlays probably need to tolerate null before a calibration begins; I still need to check that.

Beyond renaming, there is one behavioural addition. A calibration request can raise prompts before it runs, and nothing renders them today. I am adding a sensor calibration prompt dialog, fed the kind, visibility, status-tracking and dialog-text holders, plus an HMD prompt dialog. Both go after the heading overlay and before BlueInlineNotice, so the notice still draws over everything, centred at the bottom. The handler classes themselves live in other files and have to exist with matching constructors.

For tests, I want to pin down a few behaviours. Tapping each home entry should open the matching panel, not clear it. Opening tap from a panel and closing it should return to that panel. onOpenTap should keep its identity across panel switches while onClose does not. A null selected node should render without an online node. A blank dialog text should show the fixed "校准准备中…" placeholder. The notice should still sit above any open prompt.